The apply parameter in SyvaVexMapper is called p0, an opaque name that reads poorly, and the same naming appears in the other mapper and predicate wrappers. Rename it to something descriptive and consistent across these classes so they are easier to read. Behaviour must not change.

SyvaVexMapper.apply takes one Object, reads variant and function, and in each switch branch forwards the argument to v20.b together with the literal strings "$tmp0" and "p0". It then casts the result to PosterResult, Integer or PreviewResult depending on the variant. The parameter name p0 says nothing about the value. I am renaming it to obj here and in the sibling mappers and predicates, such as DuoToneSegmentationMapper, ShapeLoaderMapper, DripPredicate and MaskLoaderMapper, so they all read the same way.

The one trap is the string literal "p0" passed to v20.b. It is probably a label for the argument, used in a null-check message, so it has to stay exactly as it is. Only the parameter identifier and the variable references change. Renaming the literal could change error text that callers or tests depend on. The casts, the switch on variant and the ClassCastException behaviour all stay the same. Existing tests should pass unchanged, and any test that checks the null-argument message should still see "p0".